The cashier screen starts the payment-result screen with two values named `conModity` and `collectionOnly`, but they actually carry the payment's `payId` and `payState`. The target screen keeps them under the same unclear names, next to other fields whose names also hide what they hold. That makes the payment flow hard to follow and easy to get wrong when someone touches success or failure handling. I want these values to be named for what they are, in both the hand-off and the receiving screen, with no change to what gets passed or how payment results are handled.

In `TradingCircle_FdfeActivity`, every call that opens the next payment step passes named arguments `conModity` and `collectionOnly`. After an order response, the values are `it?.payId.toString()` (or `it!!.payId.toString()`) and `it?.payState ?: ""`. In the success and failure branches of the payment callback, they are the local `payId` and `payState`. So the names at the call sites say nothing about the data. The receiving activity, `TradingCircle_OnlineservicesearchProductsActivity`, stores them in fields that are just as opaque. It is being renamed to `payId`/`payState`, along with `buyPerm`, `goodsId`, `payType`, `balancePay`, `mHandler` and `payFlag`.

These are named arguments, so once the callee's parameters become `payId` and `payState`, every call here stops compiling until it uses the new names. I only rename the labels. The value expressions stay exactly as they are, including the nullable `it?.payId.toString()` forms, the `?: ""` fallbacks and the order of the positional arguments before them. A rename-only step keeps the review easy, and any later cleanup of those null-handling forms can be judged separately. `hireHour` and `hireType` keep their names, and so does everything passed positionally, such as `payType`, `paySubType` and `payMode`. There are several call sites: the order-response observers and the success and failure branches of the payment result. I need to catch all of them, and probably search the project for any other caller of the same launcher that still uses the old names.

The build itself is the main check, because a missed call site fails to compile. Beyond that, a test should confirm that the relaunched result screen still receives the same pay id and pay state it received before. It should cover a successful "9000" result and a failure path, so the rename changes nothing at runtime.